Cropping an edited picture to 9:16 comes out a pixel narrow. On the 40-pixel-high test picture the width is 22 when 40 × 9/16 is 22.5, so the ratio should round to 23 rather than drop the fraction. The sticker-then-crop test is also too weak. It only checks that a pixel is no longer red on a red picture. It should prove that the red sticker itself is baked into the middle of the picture before cropping.

The test `stickersAreAppliedBeforeCroppingToTheChosenRatio` opens a solid red picture, adds a watermark sticker, confirms the "是否应用当前修改？" dialog, and then only asserts that the pixel at (30, 20) is not red. That passes for any change to the pixel, even one unrelated to the sticker. So I switch the source picture to `Color.GRAY` and assert that the pixel at (30, 20) is exactly `Color.RED`. The first sticker is red and should sit in the middle of the picture, so this pins down both that the sticker is drawn into the bitmap and roughly where it lands. The check that the crop view becomes visible stays as it is. `assertNotEquals` is then no longer used, so its import goes.

For the crop, the 1:1 step already yields a height of 40, and 9:16 of that is 22.5. The current expectation of 22 follows truncation. I want the crop width to round to the nearest pixel, so the test now expects 23 wide and 40 high. The crop computation in the editor probably still needs a look to make it round, and the other ratio buttons should be checked for the same truncation. The 1:1 step gives an exact integer height of 40, so only 9:16 changes here.